NumberUtils has several wrapper methods that do the same thing. formatNumber only forwards to format, and formatMoney and formatAmount both format with two decimals. Callers pick among them arbitrarily, so the utility is confusing to use and maintain. It should have a single way to format a two-decimal amount, and every caller should use it, with no change in output.

Right now NumberUtils.formatMoney and formatAmount have identical bodies: each calls format(value, grouping, 2). formatNumber simply forwards all three arguments to format. I'm keeping format and formatAmount and deleting the other two. Then no caller can drift onto a duplicate. formatAmount stays because its name says what it is for, and format stays because it is the real implementation. In this adapter, getRemainingDescription, the click handler that fills in the remaining amount, and the hint text for the amount still owed all call formatMoney. They move to formatAmount with the same grouping flag each one passes today, so the output text is unchanged. OrderItemListAdapter calls formatNumber, and that call switches to format directly.

Deleting public methods breaks every caller I don't update. I still need to search the whole project for formatMoney and formatNumber before removing them. A small test should check that formatAmount(value, grouping) matches format(value, grouping, 2) with grouping both on and off, for example for a value large enough to show a separator.